Composable dispatch lambdas such as DispatchLambda11 compute the changed-flags argument for ErrorCard, ShowLabeledRow and LabeledButton through an opaque helper, o900.m. Nobody reading the code can tell what that does. These call sites should use the Compose runtime's documented changed-flags update. That makes the recomposition bookkeeping recognizable and keeps it consistent with every other composable dispatcher in the codebase.

Right now each branch of DispatchLambda11's switch casts changeTracker to Composer and null-checks the boxed Integer. It then forwards o900.m(1) as the flags to its target composable, along with callback, handler, first, second and third. The name o900.m says nothing. Its role is clearly the Compose runtime's changed-flags normalization. So I'll call RecomposeScopeImplKt.updateChangedFlags directly and add the androidx.compose.runtime.RecomposeScopeImplKt import. I won't keep a local wrapper, because the runtime function is the real, named API and a wrapper would just bring the indirection back.

The literal 1 and the argument order stay as they are in all three branches. Only the flag-conversion call changes. The same swap is needed in the sibling lambdas that call o900.m with values like 49, 73, or flags | 1, so they all agree. Any remaining o900.m callers still need a look before the helper can go. The comment above the first branch still refers to o900.m(1) and probably needs updating. A test should pin down that each branch passes updateChangedFlags(1) and that the dispatch still routes by kind.